The refresh header's star animation code is hard to follow. The three star ImageViews are held in locals named s2, s3 and s4, while their view IDs are iv_star_0 to iv_star_2, so the names and IDs don't line up. Readers have to cross-check which view each animator drives. The names should match the stars they hold, with no change to how the animation behaves.

In RefreshHeader's setup, after inflating layout_header, the code looks up iv_star_0, iv_star_1 and iv_star_2 into locals s2, s3 and s4. It builds ball1, ball2 and ball3, each an alpha ObjectAnimator going 0→1→0 over 320 ms, with start delays of 0, 180 and 230. These are played together on mAnimator. The off-by-two numbering invites mistakes when someone adjusts one star's timing, because s2 is actually star 0. I'll rename the locals to star0, star1 and star2 so each matches its ID, and point the three ofFloat calls at them. The same kind of naming cleanup is going on in other classes, such as CollectionCheckBox's scale animators and ToolbarAlphaBehavior's layout and alpha variables.

I'm leaving ball1 to ball3 alone. They are already 1-based and consistent with each other, and renaming them too would widen the change for little gain. The durations, delays and existing comment stay as they are. These names are locals in the constructor, so nothing outside refers to them. Behavior is identical, so no new test is needed beyond checking that it compiles and that the header still animates the three stars in order.